When clearing the cache in the settings screen fails partway, the "缓存清除中..." loading dialog never goes away and the screen looks stuck. The dialog should always close, even when the wipe throws, and the failure should be logged so it can be looked into.

Right now clearCache shows the loading dialog on the main thread, runs the wipe on a new thread, and handles only the success path on the main thread, where it calls dismissLoadingDialog and toasts "缓存清除成功!" if isWipe is true. The subscription passes only a success Consumer. So if any wipe step throws, the error goes to RxJava's global error handler, the success consumer never runs, and the dialog stays on screen. Depending on that handler, the app may even crash.

I'll give the subscription a second Consumer<Throwable>. It dismisses the loading dialog and prints the stack trace. I won't add a success toast there. Showing a failure toast is a possible extension, but I'm leaving it out for now. The method comment on clearCache also needs updating, since it currently says there is no error consumer. A test should force a wipe step to throw and check that the dialog is dismissed and no success toast appears.